An empty code block in an issue's description does not show properly. Its view takes up height, but it sits inside a horizontal scroll that sizes it to its own content, so with no text it has almost no width and the shaded plate behind code does not appear. Readers cannot see that a code block is there at all. An empty code block should show its plate across the available width, as code blocks with text do. The text in a non-empty code block should also keep drawing in opaque colours that stand apart from the plate, so that it stays readable.

At present, a scrollable node's view is wrapped in a HorizontalScrollView in HierarchyBinder, and the inner view uses wrap_content for its width so that long code lines can scroll. That is right for wide content, but an empty code block measures to nearly nothing across, so its background plate does not draw. The existing test, anEmptyCodeBlockShowsAsOne, only waits for a text view that carries a CodeBlockSpan and has a height above zero. It never checks width, so it passes while the block stays invisible.

I plan to set isFillViewport on that HorizontalScrollView. A child narrower than the scroll then stretches to the viewport's width, while a wider child keeps its own width and still scrolls. That keeps the wrap_content behaviour for long lines and fixes only the narrow case. The other route would be to give the inner view match_parent or a minimum width, but that would work against the horizontal scrolling the wrapper exists to provide. Because the fix sits on the wrapper, it should probably widen any short scrollable node, not just empty code blocks, which seems like the right result.

The test needs a rewrite. I will run it in native graphics mode and use a document with one code block holding text and one empty code block. For the text block, I read the ForegroundColorSpan colours that the highlighter applies. These arrive only after the view's pause before it takes changed text, so I use waitForFrames. I assert that each colour has alpha 255 and differs from the plate colour, which I read from code_block_bg's GradientDrawable. For the empty block, I wait until its view is shown and rectOf gives it a non-zero width and height. Width is the part the old test never pinned down.